The first tab of the consumer app's main screen still opens the old measurement page. It should open the new home page, so that users land on the monitoring home that the rest of the app now expects: main screen, pregnancy-info flow and the monitor tabs.

Right now MainViewPagerAdapter's getItem creates a new MeasureFragment for position 0, but only the first time, while that slot in fragmentList is still null. Elsewhere the home tab is now meant to be HomeFragment. MainActivity documents tab 0 as HomeFragment, and pregnantInformationActivity expects HomeFragment to open it with request code 1000 and wait for RESULT_SAVED. So the adapter has to supply HomeFragment at index 0, and the MeasureFragment import goes away.

HomeFragment is reached through getInstance(). I'll use that rather than constructing it, so other code that reaches the home page through the same accessor gets the same fragment the pager shows. The lazy null check stays as it is. One edge case: if getInstance() returns a shared instance, the FragmentManager could re-add it after the activity is recreated, so that needs a look. A test should pin down that position 0 returns HomeFragment and that repeated calls return the same object.